The login module's activities and fragments reference a binding-variable class, BR2, for their data-binding variable IDs such as clickHandler, handler, adapter and listener. These should use the module's standard BR class instead, so the bindings resolve to the IDs the layouts actually use and the module builds cleanly.

Right now PwdRetrieveActivity imports com.raltetix.modulelogin.BR2 and keys its getBindingVariables map with BR2.clickHandler. The same pattern repeats across the module: LoginOnAuthCodeFragment, MyPointActivity, RegisterActivity, ShippingAddressActivity and others use BR2.clickHandler, BR2.handler, BR2.adapter, BR2.listener and BR2.refreshListener. The name BR2 is unclear. The module's data-binding class is normally BR, and that is the class whose IDs the generated binding code uses. So BR2 either fails to resolve or carries IDs that don't match the layout variables. If the IDs don't match, setVariable would probably bind nothing, and the click handlers would silently do nothing.

I'm not adding an alias or a compatibility class. The simplest fix is to switch every import and reference to com.raltetix.modulelogin.BR and leave the variable names alone. This is a mechanical change, but it has to cover every file in the module, including ones beyond this activity, or the build still breaks. Each layout should already declare the variable name used, for example clickHandler for this screen; that needs a check. A useful test launches the screen and confirms that the clickHandler variable is bound, so the click actions fire.